The version menu's compute action still takes and passes around the old `VersionRef` type. Menu entries are now built from `DvrType`, so the listener no longer matches what `VersionMenu` gives it. The listener needs to line up with the new type so clicking an entry still resolves and opens the right version.

`ComputeActionListener` stores its source as a `VersionRef`. In `actionPerformed` it asks `host.resolveVersion(source, filter)` for a computed reference and passes that to `VersionMenu.openVersion` along with the title. `VersionMenu.createPanel` now builds the listener with a `DvrType` (`new ComputeActionListener(this, v, parent, title)`, where `v` is a `DvrType`). `DragHandler` already passes a `DvrType` into `resolveVersion` and gets a `DvrType` back. So the old field and constructor type no longer fit.

The least disruptive fix is a straight type swap: change the import, the `source` field, the constructor parameter, and the local that holds the resolved value. The call sequence stays as it is. I'll rename the local to `computedDvrType` so it matches. The constructor parameter can keep its `versionRef` name, since nothing outside the class depends on it. I still need to check that `VersionMenu.openVersion` accepts a `DvrType` in that position. A test should click a menu entry with and without a filter and confirm the resolved type is opened, with the add flag following `filter != null`.